The built-in event type screen test switches the filter widget on by hand and then asserts its component is disabled. That tangles the read-only rule with whatever the widget does on a manual enable call. The test should check only how a built-in type is rendered.

For a built-in event type, the test asserts that the ID, applies-to, functional-area and auto-extractable fields are not enabled. It then casts the EVENT_TYPE_FILTER_VAO widget to PredicateFormWidget, calls setEnabled(true) on it, and asserts that getComponent() is not enabled. That only passes if the widget ignores or overrides an explicit enable call. That is a stronger and separate contract from "the screen renders built-in types read-only". The call is not what the screen does, so it makes the assertion about the forced state, not the rendered state. I am dropping it so the test checks what the screen itself produces.

This belongs with the neighbouring test cleanups in EventEffectTest and ApplicationHealthInstrumentTest. Those drop assertions that go beyond what the code under test provides, such as getAlertInterval and the alert-interval unit. The remaining assertion still matters: the filter component must come up disabled for a built-in type. The check on the effects view below it stays the same.